The playback controller that decides what plays next, whether the current video or album is the last in its list, and which entry is selected, uses a one-letter local called `v` in many loops to hold a list's length. Next to other short names such as `videoBean` and `videoList`, the intent is hard to read, and it is easy to confuse when checking the "last element" conditions. I want these locals renamed to a descriptive name across the file, with no change in behaviour, so the next-video and end-of-list logic is easier to review and maintain.

Across the controller, the same pattern appears about a dozen times. A list's length is read once into a local `v`, an indexed loop runs `j` (or `i` or `n`) from 0 while below `v`, and then `j == (v - 1)` or `index == v - 1` marks the final entry. This pattern drives the tab-album "is last" check, the paged `VideoListBean` searches in `videos`, the year/month grouping walked through `iterator_y` and `iterator_m`, the recommendation list matched by string id against `vid`, and the `getSelfVideo()` membership checks on `videoListBean`. The logic is right as written. The problem is that `v` says nothing, and in a file where `vid`, `videoBean` and `videoList` are everywhere, a bare `v` next to `index + 1` is easy to misread.

I'll rename every one of these locals to `size`. It says exactly what the value is and fits how it is used, since each one is assigned from a `.size()` call. It is a local rename only. No signatures, fields or log messages change, and each declaration stays on the same line in the same order as today.

I considered rewriting the loops as for-each or using `indexOf`. One spot already calls `list.indexOf(getVideoBean())` before falling back to a manual scan. That doesn't fit the rest. The loops need the index for the last-position test and for reaching `get(j + 1)` or `videoList.get(index + 1)` as the next item, and several match on `getId()` or `getVid()` rather than on object equality. Keeping indexed loops and renaming only keeps the change trivially reviewable.

The thing to get right is coverage and scope. Several declarations have uses beyond the loop header: the `j == (size - 1)` checks, `flag && index == size - 1` in the month search, `index == size - 1` before stepping to the next month key, and the compound `((index + 1) == (size - 1)) && !iterator_y.hasNext() && !iterator_m.hasNext()` that sets `isPlayListLastVideo`. Missing one would leave a dangling `v` and fail to compile, which is at least loud. The quieter risk is shadowing. If any of these blocks already has a local or field named `size` that a later line relies on, the rename would change meaning. I need to check each enclosing method and the class fields for an existing `size` before committing. Each new local sits inside its own block, so the renamed locals don't collide with one another.

While going through, I notice that in a few places `list.size()` is read before the `list != null` test on the next line. So the null check can't actually protect that call. I'm leaving that ordering exactly as it is. This change is meant to be a pure rename, and mixing in a behaviour fix would make it harder to review. It deserves its own follow-up.

For verification, a clean compile covers missed references. Beyond that, the behaviour a test should pin down is unchanged. Next-video selection in paged lists should still advance to `get(j + 1)` or flag the end when the match is the final element. The month grouping should still roll over to the next month key at `index == size - 1`. `isPlayListLastVideo` should become true only when the next item is the last of the last month of the last year. The tab-album and recommendation lists should report "last" only for the final element. Cases with the match at position 0, in the middle, and at the final position, plus a single-element list, exercise every boundary the renamed variable touches.